The list adapters still extend our in-house base classes in app.adapter.base (AdapterBase, ViewHolderBase, AmountListSection). Their view lookups also go through a helper with an unclear name, W5_2.e, that lives in an unrelated internal barcode package. We want every adapter, GroupAdapter included, moved onto the shared custom view adapter library's binder and view-holder types. View lookups should use the standard AndroidX view-binding lookup. This removes the duplicated base layer and the odd dependency, so adapters are easier to read and maintain. Behaviour must stay the same.

GroupAdapter now extends AdapterBase and overrides three hooks. matches accepts any String, so the adapter claims every String item in the list. bind casts the holder to GroupViewHolder and the item to a time string. createViewHolder inflates layout 2131558504 and looks up two TextViews plus one more view that only has to exist. Those lookups go through W5_2.e, which sits in an internal barcode package and has an unclear name. An int n is updated before each lookup so the thrown error names the first missing ID. The other adapters, MultiTypeAdapter, CardPaymentAdapter and DetailAdapter, follow the same pattern. That pattern should be expressed with the shared library, not a local base class.

The library's ItemBinder, in com.cgdev.customviewadapter.adapter, supports the same contract under different hook names. matches becomes canBindData, and bind becomes bindViewHolder taking an ItemViewHolder. createViewHolder keeps its name but returns ItemViewHolder. I could keep AdapterBase as a thin shim over ItemBinder so call sites don't change. That would keep two vocabularies alive, so I would rather rename the overrides directly. For lookups, ViewBindings.findChildViewById is the AndroidX call that generated bindings use. It returns null when the view is missing, which the null checks here already expect. I'll swap it in for W5_2.e and leave the n bookkeeping and the existence-only check untouched.

GroupViewHolder and the other holders probably extend ViewHolderBase today, so they need to move onto ItemViewHolder. Otherwise the casts in bindViewHolder and the return type of createViewHolder won't compile. CardPaymentAdapter's constructor takes AmountListSection parameters, which become the library's ListSection. Whatever builds the section list and registers these binders also needs a look so it uses the library's adapter. Any remaining W5_2 imports elsewhere should go. In CardPaymentAdapter the x0 import from the same package stays, so that package isn't fully gone. Once nothing references the app.adapter.base classes they can be deleted.

One edge case: GroupAdapter's canBindData still accepts every String. If the library asks binders in registration order, that order matters exactly as before. A test should check the following. canBindData is true for strings and false for other types. createViewHolder on the real layout returns a GroupViewHolder whose ViewRefs hold both TextViews. If any of the three IDs is missing, the error names the first missing ID. bindViewHolder still shows the time and applies the highlight and click callbacks as before.